The generated factory for LoadPaymentSubscriptionStatusUseCaseImpl, like its sibling factories, still declares its repository dependency with the provider type j_2. Elsewhere in the codebase, provider-returning methods are being moved onto Dagger's own provider type. This factory should accept and store that type so it matches the rest of the wiring and compiles against callers that pass Dagger providers.

Right now LoadPaymentSubscriptionStatusUseCaseImpl_Factory implements e_2 and holds its PaymentSubscriptionStatusRepository dependency as a j_2. The constructor and the static create method both take that j_2. The same dependency type is being replaced across the project: other factories and adapters that return providers through f_2.a are switching their declared return type to dagger.internal.Provider. GetPaymentSubscriptionStatusUseCaseImpl_Factory receives the identical treatment. If this factory kept j_2, it would no longer line up with whatever the component now hands it.

The fix stays narrow. I swap the import and retype the field, the constructor parameter and the create parameter to Provider<PaymentSubscriptionStatusRepository>. The e_2 interface stays, and so does the body that builds LoadPaymentSubscriptionStatusUseCaseImpl. I could add an adapter that converts between the two provider types, but that would only keep two parallel abstractions alive.

The get path probably still calls the provider's getter, and Dagger's Provider exposes get(), so that code should compile unchanged. I still need to confirm the exact method name the current body uses. Callers of create in the generated component, and any remaining users of j_2, also need a look. A test should build the factory from a Dagger Provider wrapping a fake repository and check that get() returns a use case backed by that repository.